The SignUp class misspells its NPI provider identifier as "procider" in the field and in its getter and setter. Callers have to use the typo'd names, which are confusing and hard to find by search. The property should be spelled "provider" throughout, and the JSON key "NPI" must stay the same.

SignUp keeps the NPI value in an Integer field named prociderId. Jackson serializes it under the explicit key "NPI" because of @JsonProperty, and the accessors getProciderId and setProciderId (the setter is fluent and returns this) carry the same typo. Since the JSON name is pinned by the annotation, renaming the field and the accessors to providerId, getProviderId and setProviderId changes only the Java API, not the wire format. I could keep the old methods as deprecated aliases, but that would leave the misspelling in the public surface. A clean rename is simpler, as long as all call sites get updated.

Anything that calls getProciderId or setProciderId will fail to compile, so those callers still need a look across the project. There is a subtler risk: Jackson may detect both the annotated field and the getter. Since the "NPI" annotation is only on the field, if the getter were picked up separately, a second "providerId" key could appear. I expect the field annotation to merge with the renamed accessors as it does today, but a test should pin this down. It should serialize a SignUp with a provider id and check that exactly "NPI" holds the value. It should also check that deserializing {"NPI": ...} fills getProviderId and that a null id is handled.